When a new report is started from a search result, the state chosen on the search record is lost. The state spinner has no adapter yet at that point, so the state is dropped. The new report should open with the search result's country and state already selected.

Right now NewReportActivity copies rsr.propertyGUID from the search result and then tries to apply rsr.state through the state spinner's adapter. That adapter is only created inside the country spinner's item-selected listener, which hasn't fired yet when this code runs. So stateAdapter is null and the state is skipped, and the existing comment already admits this. I'll call the country listener directly with countryDropDown's current position so the state adapter exists before the stateAdapter check. Then I set geoLookup = true so that, probably, the listener skips its next real callback. Otherwise the framework's later onItemSelected would rebuild the adapter and wipe out rsr.state. I still need to check that geoLookup really is the flag the listener tests and then clears.

This is separate from the result-to-report mapping elsewhere, which now fills propertyGUID from reportMeta. A test should open a parcel's order from search, start a report, and check the state spinner shows rsr.state. It should also check that an empty rsr.state leaves the spinner at its default.